The project chains Single sources through a local FlatMapSingle wrapper in the a_plugin package. The same chain is repeated in repositories, workers and bindings. I want every flat-map over a Single to use the RxJava 3 operator directly, so the chains no longer depend on a duplicate of library code.

In the recipe repository, the refresh path builds mapped by flat-mapping recipeHomeRepository.getHome() with RecipeIdFunction(this, recipeId, 2) and then mapping with RecipeFunction(this, 0). It builds refreshed by flat-mapping that result again with RecipeIdFunction(this, recipeId, 4). Both steps go through FlatMapSingle. Other callers use the same wrapper: the mobile config fetch, the cookie source, the auth refresher, the notification worker and the profile mapper. Some of them also type their values as SingleResult rather than Single. The wrapper probably just repeats what RxJava's SingleFlatMap does, and the aim is to use the library operator everywhere.

The swap keeps the source and mapper arguments unchanged. The cached and fallback lookups around this chain are unaffected. Files in a_plugin need an import of io.reactivex.rxjava3.internal.operators.single.SingleFlatMap. The notification worker also drops its a_plugin.FlatMapSingle import. I still need to check whether RecipeIdFunction implements RxJava's Function, and whether getHome() returns a real Single. Otherwise SingleFlatMap will not accept them. A test should confirm that a failing refresh still resumes with the local recipe.